The device screens (air conditioner, sensors, door lock, dimmable light and others) are full of explicit casts on every view lookup, such as casting the result of looking up the toolbar to Toolbar or a text view to TextView. Since the project builds against a support library and SDK where view lookup is generic, these casts are redundant. Lint flags them and they clutter the setup code. The cleanup should remove them across the activities without changing behaviour: the same views are found, wired to the same listeners and populated the same way.

In AirConditionActivity the onCreate setup looks up the toolbar, the title and status text views, the six image buttons and the direction layout. Every lookup wraps findViewById in an explicit cast to the target type. The edit-name dialog under the menu_device_edit case does the same when it takes the EditText out of the inflated dialog_edit view. None of these casts does anything. With the generic signature, findViewById on an Activity, and on a View, infers its return type from the assignment target. So assigning to a TextView field or an ImageButton local already gives the right type, and the cast is noise that the IDE reports as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. The obvious alternative is to keep the casts and suppress the warning. I'd rather not do that, because the casts hide the fact that the type now comes from the declaration, and they add visual weight to long blocks of lookups. Converting to view binding or another lookup mechanism would be a much larger change and is not what this is about. I keep every declared type exactly as it is: Toolbar, TextView, ImageButton, LinearLayout, EditText. That way inference resolves to the same class the cast used to force.

The edge cases are few. A lookup whose result is only passed somewhere or chained, with no typed target, would infer View and might break. In this file every lookup is assigned to a typed field or local, so that does not arise. The view.findViewById call on the inflated dialog view relies on View.findViewById being generic as well, which holds on the same SDK level. Runtime behaviour does not change. A mismatch between the XML and the declared type still fails with a ClassCastException at the assignment, as the explicit cast did, just from the compiler-inserted checkcast. The null-safe selection logic around deviceName and the listener wiring stay as they are.

The same pattern runs through the sibling activities: HTSensorActivity, PMSensorActivity, SensorActivity, DoorlockActivity and DimmableLightActivity, including types like the custom IndicatorSeekBar and the framework CheckBox. I'll apply the same edit there so the codebase is consistent. Other files with these casts probably exist and still need a look. I also need to confirm that compileSdk is at least the level where the generic signature exists; otherwise removing the casts won't compile.

Testing is mostly compilation. Each activity should build without cast warnings, and opening each screen should show the same views, respond to the same touches, and open the rename dialog with the current name filled in and the cursor at its end. A simple smoke test that launches AirConditionActivity and checks that the mode, speed and direction labels are populated would pin down that the lookups still resolve to the right views.